When I tap the add-order button on a customer's detail screen, the order screen opens for the right customer id, but the customer field stays blank. The same order screen, opened from the customer list, shows the customer's name and knows their approval and licence state. From the detail screen, the user cannot see whom the order is for, and the form lacks facts it needs about that customer. The detail screen should hand over the same customer information the list does, at least the name, approval status and licence state alongside the id.

Right now openNavigator builds the extra_data string by hand. It holds only a JSON object with "client_id" set to the quoted entityId. The add-order screen reads that JSON as its customer. It gets the id, so presenter.orderData has the right client_id, but there is no name to put in the customer spinner. There is also no approval or licence status. The customer list probably passes a fuller object. The fragment already loads CustomerDetails in showDetails, but it uses them only to fill header views and never keeps them.

So I keep the loaded details in a public field, details, assigned at the top of showDetails. I then build the extra with a real JSONObject instead of string concatenation. That object always carries client_id. When details have loaded, it also carries customer_name from customerName and customer_approval_status from status. For license_status I copy what the list apparently does. A customer with an empty licence number gets "--". Otherwise I put null, and JSONObject.put with a null value removes the key, so the key is simply absent. Building the object properly also keeps the quoting correct once there is more than one field. I could instead re-fetch the customer inside the order screen, but the detail screen already holds the data, and matching the list's JSON shape means the order screen needs no change.

Edge cases: the button may be tapped before showDetails runs. In that case details is null and I send only the id, which is what the screen does today. JSONObject.put throws a checked JSONException, so I catch it and log it through app.util2.Logger rather than crash. The request code stays 1, because onActivityResult checks for it. The requireNonNull on the navigator stays as it is.

The test should still assert client_id "5" after tapping addOrderButton. It should also look up the AddRetailOrderFragment in the container and check that its customerSpinner shows "Fresh Pour Market". That proves the name reaches the form, not just the id.